On the checkout address page, asking for the user's location only goes ahead when every requested permission is granted. A user who grants only approximate location gets nothing, and a user who refuses gets no feedback at all. The page should continue with either a precise or an approximate grant, and on refusal it should clear any loading state and tell the user.

Today `permissionLauncher` in `CheckoutAddressFragment2` is registered with `RequestMultiplePermissions`. Its callback checks `permissions.all { it.value }`, and only then calls `viewModel.showLoader()` and `locationHelper?.checkLocationSettings()`. On newer Android versions a user can pick approximate location. That returns the coarse permission as granted and the fine one as not, so `all` fails and the flow silently stops. A full refusal also ends in silence. The decision needs to be "fine or coarse granted", and a separate refusal branch needs to hide the loader and show a message.

I want the result handling to go through the shared `CallbackDispatcher`, passing the fragment and kind 2. That matches how `CartFragment` now wires its launcher through the same kind of dispatcher. The launcher stays a field initializer, so registration still happens before the fragment starts. The cast to `ActivityResultCallback<Map<String, Boolean>>` is unchecked, so the dispatcher's kind 2 must really read the permission map. I also need to check which `CallbackDispatcher` class each caller imports, because `CartViewModel` imports one from a different package. A test should cover three cases: a coarse-only grant still reaches the location-settings check, a fine grant does too, and a refusal leaves no loader and shows the message.